When a test script ends, whether it finishes or throws, while a modal dialog is still open, the main thread stays stuck inside the dialog's nested loop. Control never returns to the run loop, so the run never completes. Ending the script should leave the dialogs behind and let the run return normally.

Right now run() starts the script on a "user" thread, then loops on the main thread calling pump() until done is set, and after that calls shutdown(). If the script leaves a modal dialog open, the main thread is blocked inside that dialog's own modal loop, not in our pump loop. Setting done from the user thread therefore has no effect, because nothing returns to check it. So in the finally of the user thread I post a task to the main looper. The task runs inside the modal loop, takes dialog(), and dismisses it if there is one.

Dialogs can be nested, or a dismissal can trigger another dialog, so one dismiss may not be enough. The task reschedules itself every 20 ms until a volatile ended flag is set, which happens just before shutdown() once run() is back in control. I chose that flag rather than checking done, because done is already true the moment the task is first posted.

A test should end a script with two nested modal dialogs open and check that run() returns and rethrows the script's failure if there was one.